When an episode has no subtitle tracks of its own, the series player just says "No subtitle". The movie player, by contrast, looks them up online. Episodes should also get subtitles from the subtitles API, and these should be the ones for that exact season and episode, not for the series as a whole.

Today the Retrofit `searchSubtitles` in `ApiClient` sends only the `Api-Key` header, `tmdb_id` and `query`. That is enough for a movie, where `MoviePlayerActivity` uses it as a fallback, but not for an episode. A series' tmdb id or name would return subtitles for any of its episodes. The API needs the season and episode numbers to narrow the results. I'm adding `season_number` and `episode_number` as optional `@Query` strings. Retrofit drops a query parameter whose value is null, so a movie lookup passes nulls and sends the same request as before. I'm also updating the Javadoc to cover series and episodes.

Every caller has to pass the two new arguments. I'm moving the search out of `MoviePlayerActivity` into a shared `PlayerUtils.searchSubtitles`. `SeriesPlayerActivity` will call it with the episode's season and `getEpisode_num()`. The strings go through as they are, so it is probably worth checking that they hold plain numbers. A test should confirm two things. First, a movie call leaves both parameters out. Second, an episode call sends `season_number` and `episode_number` next to either `tmdb_id` or `query`, never both.